In the settings screen, the instrument and octave rows open a choice dialog. If someone taps a different entry and then backs out of the dialog instead of confirming, the highlighted entry should be thrown away. Only the confirm button should change the setting, and the value shown and saved should stay as it was. Backing out must not quietly change the user's instrument or octave.

The `pick` helper in SettingsTest opens a row's dialog, clicks a list item, and always closes the dialog with a button from `getButton`. So the tests can't describe a user who highlights an entry and then presses back. I'll let a `button` value of 0 mean "dismiss with back". As far as I know, 0 isn't one of the `DialogInterface` button constants. That branch calls `dialog.onBackPressed()` rather than `cancel()` or `dismiss()`, because it follows the same path a real back press takes, including any cancel handling. The main looper is still idled afterward so deferred callbacks run.

In the existing flow, steel guitar and octave item 1 have already been confirmed. I'll add an assertion that the octave is `PitchClass.getFour()`. Then I open each dialog, highlight item 0 (different from the confirmed choice, so a leak would show), and back out. After that, `getInstrument()` must still be `STEEL_GUITAR` and `getOctave()` must still be four. The reopened-activity check that follows will then catch a wrong value that was persisted.

If the test fails, the dialog code in SettingsActivity probably applies the selection too early, on item click or on dismiss. That still needs a look, so that only the positive button commits.